The generated binding classes for the emergency-options fragment, and for the other fragments alongside it, look up their child views through a helper imported from an unclear package `Q`. They should use the standard AndroidX view-binding lookup instead. That way the bindings depend only on the supported library, keep building against it, and behave the same way as any other view-binding code.

Right now `FragmentOpcoesEmergenciaBinding.bind` resolves `acidente`, `btnLigar`, `passos`, `seta` and `urgencias` with `ViewFinder.findChildViewById(rootView, id)`. `ViewFinder` comes from the package `Q`, and its origin and guarantees are unclear. Each lookup sets `id` first. On a null result it breaks out of the `missingId` block, so only the first absent view gets named. I want to keep that control flow exactly as it is and change only the lookup call. The switch is to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper view-binding code normally relies on. Its generic return type still lets the typed locals like `CardView` and `LinearLayout` be assigned directly. The class already implements `ViewBinding`, so the library is presumably already on the classpath. That is worth confirming in the build setup.

The same swap has to happen in the sibling bindings: agenda pré-natal, urgência, carteirinha DIPCA and urgência odontológica. The odontológica binding currently calls a `ViewFinder.findViewById` variant, and I'll move it to `findChildViewById` as well. Once every binding is converted, I need to check that nothing else imports `Q.ViewFinder`. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing one id still fails with that first missing id named in the exception.